The ordered-item header widget no longer builds because the view IDs in its layout (and in several other home-page widgets) were renamed. Its binding still refers to the old title, subtitle and right text views. It should use the renamed views and keep its behaviour: show each label's text, and hide the label when the text is null or blank.

Right now HPOrderedItemHeaderView casts its config to HPOrderedItemHeaderWidgetConfig. It passes titleCTA, subTitleCTA and rightCTA text into titleHitv, subtitleHitv and rightHitv through setData, with visibility set to the negation of isNullOrBlank. After the layout rename those binding fields no longer exist. The same kind of rename is happening in the offer, outlet-result and tab widgets. I could restore the old IDs in the layout, but that would undo a rename applied consistently across several widgets, so I'll point the code at the new fields instead.

I need to check the layout: leftIcon should be the title slot, centerIcon the subtitle slot and rightIcon the right label, so title to left, subtitle to center, right to right. Those views should also still be the component that exposes setData(text, isVisible). Otherwise the call won't compile or will behave differently. The null-or-blank hiding rule, including whitespace-only text, must not change. A test should check each slot with null, empty, whitespace-only and non-blank text, and confirm that only the non-blank case is visible and shows the given text.